The list and grid adapters, and the login and home managers, track their request subscriptions through types named `f.k` and `f.v.b_2`, calling unclear single-letter methods such as `a`, `c`, `O` and `s4`. This is hard to read and maintain. The code should use the standard RxJava `Subscription` and `CompositeSubscription` types and their named methods, with no change in behaviour.

Today `GpMiscListViewAdapter` keeps a lazily created `b_2` field. `addSubscription(k)` creates it on first use and passes the handle to `a(...)`. `onUnsubscribe` calls `unsubscribe()` only when the field is non-null and `c()` returns true. From how they are used, `b_2` is probably a composite subscription, `a` is probably add, and `c` is probably a check for whether it holds any subscriptions. I will switch to `CompositeSubscription` with `add` and `hasSubscriptions`, and `Subscription` as the parameter type. I am not writing a new wrapper, because a wrapper would only hide the same unclear API. The lazy creation, the null check and the condition for unsubscribing stay as they are.

The protected `addSubscription` signature changes type, so every subclass that calls it with a `k` needs updating. I will do the same in `GpMiscGridViewAdapter`, `LoginManager` and `HomeManager`. In the managers, `O`/`s4` become `compose`/`subscribe` and the result is stored as a `Subscription`, and their comments that mention `a()` and `k` need rewording. A test should confirm that `onUnsubscribe` before any add does not throw, and that it unsubscribes the handles added earlier.